For case 42, when both the anti-theft signal bit and the relay programming bit are set in the byte, the decoder reports only the anti-theft status. The combined anti-theft and relay status can never appear. It should be reported whenever both bits are set, so users see the real state.

Right now case 42 reads b1 and checks the bits in a chain of if/else-if. It first tests bit 0b00010000 and reports Anti_Theft_Sig. Next it tests 0b00100000 and reports Relay_Progr. Last it tests 0b00110000 with a "!= 0" check for ATWS_and_Relay. Any value that reaches that last branch already has both bits clear, so ATWS_and_Relay can never be produced. A value with both bits set stops at the first branch. The fix is to test for both bits first, by masking with 0b00110000 and comparing for equality to 0b00110000. Only after that do the single-bit checks run, followed by the fallback to None. I'll add a short comment explaining the order so nobody moves it back.

The order matters because each single-bit check also matches the combined case. Other bits in b1 are masked out, so they have no effect. Tests should pin down four inputs: 0x10 gives Anti_Theft_Sig, 0x20 gives Relay_Progr, 0x30 gives ATWS_and_Relay, and 0x00 gives None. They should also show that setting unrelated bits, for example 0xF0 or 0x3F, still gives ATWS_and_Relay.